On the Home screen, the WhatsApp buttons for a customer (in the contact dialog) and for a guarantor (in the guarantor info dialog) need to handle numbers as people actually type them: the 11-digit local form with spaces, such as "0100 123 4567", or an international form with a plus, such as "+20 100 765 4321". Both should open WhatsApp on the plain international number. Also, saving a customer's photo when the photos folder cannot be written should report an error, not claim success.

WhatsApp wants a bare international number with no plus, spaces or leading zero. The contact and guarantor dialogs probably pass the stored phone through almost untouched, so spaces and a plus break the link and a local number starting with 0 lacks the 20 country code. I want one normalising step that both dialogs use, so they cannot drift apart. It strips spaces and the plus, and turns a leading 0 in an 11-digit number into the 20 prefix. Then "0100 123 4567" becomes 201001234567 and "+20 100 765 4321" becomes 201007654321. A number already starting with 20 must not get a second prefix. I'll test both dialogs in one Home test: a customer with the local form, a guarantor with the plus form, clicking imgWhatsApp and linear_whats.

For the photo, the save from the bottom sheet (imgSaveBottomSheet) probably shows the success text whatever happens. The case I care about is an ordinary file sitting where the folder from Mag.photosFile() should be, so the folder can't be created and the write fails. The save should check whether the folder exists or was created and whether the write worked, and show R.string.error if not. The test makes that file, runs the save, idles the looper in case the work is posted, and checks that the latest toast is the error text.